After logging out from the short/long term screen, its report screen, or the main menu, the app opens the login screen. Pressing back from there returns the user to screens of the session they just ended. Logging out should leave the login screen as the only thing in the task, so back cannot reach any screen from the previous session.

Today each logout handler works the same way, in ShortLongTerm's popup, ShortLongTermReport's popup and LDMenus. It clears the "MyPass" preferences, shows "Logout successfully", and starts New_LD_Login_Screen with a plain Intent. The activities that were already open stay on the back stack. I could call finish() in each handler, but that only removes the current activity. The report sits on top of ShortLongTerm, and other screens sit under that. I want the whole stack gone, so I start the login intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all three handlers. That replaces the task with the login screen alone.

In the ShortLongTermReport test, I drive logout from both popups, the report's showPopup and the ShortLongTerm screen's showPopup, with IsSingleLogin set to "YES". Before each pass I seed "cdsluser", pick the logout item, and press the dialog's negative button. Then I assert that the started intent targets New_LD_Login_Screen, that its flags equal exactly NEW_TASK | CLEAR_TASK, and that the preferences are empty. The LDMenus test gets the same flag assertion. Checking flags for exact equality also catches any stray flag someone adds later.